In the manage-configuration wizard, an NVMe slot entry whose slot part is not a decimal number, such as "0000:3b:00.1 five", gets past page validation. It only fails later, at finish. The wizard should refuse such an entry on its own page and show the usual invalid-slot-info warning.

Today the NVMe slot validation in ManageConfigOperation marks an entry invalid only in two cases: when splitting it gives fewer than two parts, or when it gives exactly two parts and the second is blank. An entry like "0000:3b:00.1 five" passes both checks. Yet finish() splits entries on colon, dot or whitespace and reads the fifth piece as an integer. That parse probably throws, or the entry is mishandled, only after the user has left the page. The cleanest fix is to have validation apply finish()'s own split, on "[:.\\s]". Validation then fails when there are fewer than five pieces or when the fifth piece is not a number. This keeps the check in step with what finish() actually consumes, rather than inventing a separate format rule.

I plan a small static helper that sets invalidPCIAddressStandard as a third branch. Once that flag is set, the existing warning path should run. A test should choose add mode with slot index 4 and put "0000:3b:00.1 five" into SelectNVMeSlotsBean. It should then assert that validate(1) returns false and that the help text equals the nvmeSlotInfoTextFieldInvalidWarningMessage resource.